ComposeLambdaE, which restarts either OutlinedActionButton (kind 0) or the radio indicator (kind 1), stores its modifier as androidx.compose.ui.l. That type name is unclear and tells readers nothing. The helper classes around it are moving to the named Compose Modifier types, and this class should match. It should use the readable modifier type in its field and both constructors, so the code is easier to follow and the call sites line up with their neighbours.

Today ComposeLambdaE keeps a modifier field typed as androidx.compose.ui.l. It takes that field through two constructors that differ only in argument order. The boolean-first one sets kind 1, and the Function0-first one sets kind 0. In the kind-0 branch of invoke, it copies the field into a local and passes it to ActionButtons.OutlinedActionButton. The same l type is being replaced with Modifier.Companion in the sibling classes, such as ComposeLambdaD, MarkActionComposable, CommentSheetContent and ArrowToggleRestarter. ComposeLambdaL already casts to Modifier.Companion where it used to cast to l before calling fileUploadPicker. So I map l to Modifier.Companion here too, not to the plain Modifier interface. The plain Modifier is what the other unclear name, o_2, becomes. If I used Modifier here, the value passed to OutlinedActionButton would probably no longer match its parameter type.

I need to change the field, both constructors and the local in invoke together, and add the import. ActionButtons.OutlinedActionButton and the kind-1 call target still need a look, to confirm they accept Modifier.Companion. Every place that builds ComposeLambdaE must pass a value of that type as well. Behaviour should stay the same. A test should pin down that each constructor still picks the right kind, and that the modifier reaches OutlinedActionButton as it was given.